When an update finishes on a worker thread, or from a dialog, the current module's list is told to reload straight from whatever thread the callback runs on. Loader work off the main thread is unreliable and can crash or leave the list stale. The reload request should always reach the loader on the main thread. The progress dialog should still be dismissed, and nothing should happen when no module is selected, the fragment is detached, or no loader exists.

Right now onUpdateCallback in MBaseListCursorFragment dismisses the progress dialog through onShowProgressDialogListener. It then reads the current module type from BMModel, looks up the loader with that id in getActivity().getSupportLoaderManager(), and calls onContentChanged on it, all on the calling thread. The comment already says the callback runs from worker threads, so the loader is being touched from a background thread. The loader manager and loaders are meant to be used only on the main thread.

I'll keep the dismiss call where it is and post the rest as a Runnable to BMApplication.getInstance().getHandler(), which is probably bound to the main looper; I should confirm that. Using the app-wide handler rather than getActivity().runOnUiThread matters, because the activity may already be gone when the callback fires. Since the checks for a null module type, a null activity and a missing loader now run inside the Runnable, they are evaluated when it actually executes, which covers detaching between the post and the run. The comment needs updating too. A test should call the callback from a background thread and check that onContentChanged happens on the main looper, and that nothing is thrown when the activity or the module type is null.